After opening an item from the "More titles" list and then switching to another tab such as "News", tapping the burger button in the top bar no longer opens the navigation drawer. It should always open the drawer on a tab that shows the menu button, however the user got there.

When More opens an item, it probably sets a back action on the top bar through the secondary action click listener. On a tab switch, MainActivity_Dynamic shows the menu action button and sets the main action listener to the activity when isMenuEnabled is set. Nothing clears the secondary listener there, so More's back handler appears to survive onto the next tab and catch the burger tap. So the tap runs a stale back action instead of opening the drawer.

I'll clear it where the tab switch happens, setting the secondary listener to null before the menu button logic runs. That way every tab starts clean, and I don't have to rely on More noticing that it lost focus. The test starts the main screen, taps "More titles", clicks the first row of moreListView, lets things settle, taps "News", and then checks that openDrawer succeeds.